Events with on-site receipt (delivery type 3) need to let the shopper pick a receipt date and time on the order screen. Today that screen is an empty placeholder, and its injection does nothing. Choosing a slot should store it on the order so checkout can continue.

In the generated component, the `inject(DeliverySelectDateTimeFragment)` override has an empty body. That was fine while the fragment was a bare `Fragment` with nothing to inject. Now the fragment becomes a real screen. It has an `@Inject lateinit var factory: ViewModelProvider.Factory` and takes `PlaceOrderViewModel` through `activityViewModels { factory }`. If the factory is never set, the first use of the view model fails because the lateinit property is uninitialized.

I'll follow the pattern already used for `DeliveryMethodInfoFragment`. The override will call a private `injectDeliverySelectDateTimeFragment`, which does `setFactory(viewModelProviderFactory())` and returns the instance. That keeps this component consistent with its other inject methods and avoids building the factory another way. `ShopRun` gains a data-file parameter, and an on-site receipt test runs the app against a single type-3 delivery option with today's slots. That test should show the screen opens, the confirm button stays disabled until a time is picked, and confirming stores the choice on the order.